The static fields in AppDataStore that hold colour resource ids have misleading names. badgeSize, itemSpacing, errorCount2, dividerWidth and alarmRequestCode read like dimensions, counters or request codes, but they are passed to getColor and used as tint colours. Similarly, getViewHeight() actually returns the upcoming event (gameweek) number. Anyone reading PlayerCellView or the fixture and transfer screens can easily misuse these. The names should say what they hold: the positive and negative text and background colours, the neutral surface colour, and the next event id. Colours, fixture lookups and deadline logic must behave exactly as they do now.

In PlayerCellView, buildPointsText colours a positive delta with AppDataStore.badgeSize and a negative one with AppDataStore.itemSpacing. Both values go straight into getContext().getColor. The drag-accept highlight also uses badgeSize as a background colour. setText2Color receives errorCount2. The transfer in/out indicator tints its arrow with dividerWidth or alarmRequestCode. The fixture column reads the current gameweek from AppDataStore.instance.getViewHeight() and compares it to each fixture's round. So every one of these is a colour resource id or an event number, and each name says something else. The javadoc on buildPointsText even says "itemSpacing colour" and "badgeSize colour", which shows how confusing this has become.

The cause is simply poor naming in AppDataStore. The values themselves are correct. tabIndex, for example, is assigned R.color.team_diff3 in the static block. I will rename the fields by role: positiveTextColorRes and negativeTextColorRes for the delta text, positiveBgColorRes and negativeBgColorRes for the indicator tints, and surfaceContainerHighestColorRes for the neutral background. Nearby fields get the same treatment: headerHeight, cardMargin, largeMargin and itemHeight become surface, outline and secondary-container colour names, and tabIndex becomes teamDiff3ColorRes. getViewHeight becomes getNextEventId. I could leave the old names and add comments, or add aliases. But aliases would leave two names for one value, and comments don't help at the call sites. A straight rename keeps one source of truth.

Every use of each field has to move with it. That includes TransferGridFragment's deadline check, setColoredLabel and the deadline label, FixtureAdapter's blank and loading cells and its points colouring, and getDeadlineTime inside AppDataStore. Other callers probably exist in files I haven't opened, so I'll search the whole project for each old identifier. The build will fail on anything I miss, which is a useful backstop. I also need to rewrite the buildPointsText javadoc so it names the new fields.

Edge cases are only about keeping behaviour identical. Delta 0 still gives the plain value. The zero-points branch in FixtureAdapter still falls back to actionColorRes. The fixture lookup still yields an empty string when no round matches. The getNextEventId() > 0 guards and the "- 1" index into events stay as they are. I must be careful not to swap positive and negative anywhere. buildPointsText picks the positive colour when delta > 0, and setColoredLabel picks the negative colour when its flag is true, so the order of the ternary differs between them. The indicator also uses the positive background when net > 0.

A test should check the colours buildPointsText uses. A positive delta should get a "+" and the positive text colour. A negative delta should get "-", its absolute value, the negative text colour and the 0.85 relative size. A zero delta should have no suffix. A second check should confirm that the next-gameweek fixture text matches the round given by getNextEventId.